Standing on wool or carpet is supposed to cut the player's noise tenfold, but it only works for blocks that occupy the player's own position. Standing on top of a full wool block does not reduce noise. Both cases should muffle the player.

Right now the tracker reads the block state at the player's position (m_20183_). It applies the 0.1 factor to intensityCoefficient only when that state carries one of the two tags, BlockTags.f_215838_ or f_13089_. Carpet sits inside the player's own block space, so it matches. A full wool block is under the feet, in the block below, so it never matches. That contradicts the comment saying "a block with either tag under the player" cuts the noise.

My fix also fetches the state at playerPos.m_7495_(), the block below, and tests the same two tags there, with a single OR across all four checks. Because it is one combined condition, the factor still applies only once. Carpet placed on wool keeps the reduction at 0.1 rather than compounding it. A test should check that standing on wool, standing on carpet, and standing on carpet over wool each give exactly a tenfold reduction. It should also check that other blocks leave the coefficient unchanged.